The list setters for production documents, document operations and document items copy each element with an explicit cast to the element type. The iterator is already typed, so the casts are redundant, clutter the code and trigger compiler or IDE warnings. The setters should read cleanly, with the same copying behaviour and no warnings.

Today setPrddocList, setPrddocoprList and setPrddocitemList each build a new EFCList of the element type. They walk the incoming list with an Iterator typed to that same element type, and they cast every iter.next() to SoLiPrdDocForQlt, SoLiPrdDocOprForQlt or SoLiPrdDocItemForQlt before adding it. Because the iterator is declared with the matching generic parameter, next() already returns that type, so each cast is redundant. The compiler never needed it and it does nothing at runtime. My change is to drop the casts and leave the iterator loop as it is.

I could rewrite each loop as an enhanced for loop or a single addAll. Either would be tidier, but it would touch more than the warning calls for, and I haven't checked how EFCList's add and addAll differ, for example in modification tracking. So I keep the per-element add. After the loop, _setIsModified() and the property notification still run as before. A null argument still fails on the iterator() call exactly as it does now. Other setters of the same shape probably need the same cleanup. A test should check that each setter copies all elements in order and marks the object modified.